The binding for the custom evaluation-system dialog looks up its first text view and even fails if it is missing, yet callers cannot reach it. Code that wants to change that heading has to search the layout again on its own. Please expose that view on the binding as a public field named `label`, next to the from and to inputs and the second text view. The lookups should also use the standard AndroidX view-binding helper rather than the project's own utility, matching the other generated-style bindings. The required views and failure behaviour should stay the same.

Right now DialogEvaluationSystemCustomBinding keeps four things: the RelativeLayout root, the from EditText, the text2 TextView and the to EditText. Inside bind, every child is found with ViewUtils.findChildViewById from j1. This covers the outer field LinearLayout, the field_desc LinearLayout, from, text1, text2 and to. Each lookup sets id first and breaks out of the missingId block when the view is null. The comment on text1 says outright that it must exist even though only text2 gets a public field. So the binding demands the view but then throws the reference away, and any dialog code that wants to set or style that text has to call findViewById again.

The fix for this file has two parts. First, add a public final TextView named label and assign it in the constructor from the dialogEvaluationSystemCustomText1 value. From the assignment I infer that the constructor already receives this value, and that bind already passes the found text1 into it. I still need to check the construction call at the end of bind to be sure the argument order lines up with the constructor's parameters. Second, switch every lookup from the j1 ViewUtils helper to androidx.viewbinding.ViewBindings.findChildViewById. This is the same move the other binding classes are making: AddReminderBinding, AddHomeworkBinding and AddSubjectBinding move off j1.ViewUtils, and AddGradeBinding and AddExamBinding move off views.ViewUtils.

I am naming the field label rather than dialogEvaluationSystemCustomText1. A prefixed name would match the other fields here, but it would say nothing about the view's role. That is the name callers are meant to type. The two LinearLayout containers stay unstored, because nobody needs them. The class comment has to be rewritten: it should say that text1 is now kept as label, and that only the two containers are required but not stored. The inline note about text1 being required without a field is no longer true, so it goes.

The behaviour of bind must not shift. text1 is still required. The lookup order and the id-before-lookup pattern stay as they are, so a missing outer field container is still reported first, ahead of any missing input. The move to ViewBindings should only change which helper runs the search. I am assuming it searches direct and nested children the same way the old helper did, and that is worth confirming. The androidx viewbinding dependency also needs to be available to this module. Separately, the j1 and views ViewUtils classes may become unused once every binding has moved, but I will check the other callers before removing either one.

A test should inflate the dialog layout and bind it, then check that label is the very view with the text1 id. It should also check that the from, to and text2 fields still point at their views. Removing text1 from a test layout should still make bind fail and report that id. Removing both the outer field container and an input should report the container's id. This test guards the new exposure and also shows that the helper swap left the required set and the error order unchanged.